When the system library is already cached but the user library is missing, for example because it was deleted from the cache directory, initializing `MatFn` does not copy the user library back. Later kernel steps then lack it. Initialization should restore any missing library on its own, whatever state the other one is in.

In `MatFn`'s init, the step that copies `userlab.dat` from assets into the cache is nested inside the block that runs only when the system library has to be copied. So `userDat` is written only on the same pass that writes the system file. If `systemlab.dat` already exists and `userlab.dat` does not, the user copy never runs. The fix is to close the system-library block before the user check, so each file gets its own independent existence test. I'm keeping the same buffered copy loop and only moving the user block out one level. That is the smallest change and keeps the two files symmetric.

The test should reproduce the partial-cache state. It initializes once, deletes `userlab.dat` from `cacheDir`, and asserts that `systemlab.dat` is still a file. Then it initializes again and asserts that `userlab.dat` exists and that `init` returns true.